An appointment set exactly at midnight is counted as neither today nor yesterday, and neither tomorrow. The clock and lists then show it as a plain date. Each day should run from its own midnight, included, up to the next midnight, excluded, so that no moment belongs to no day.

In IDateTimeCalculator, isDateInMillsToday, isDateInMillsTomorrow and isDateInMillsYesterday all use after() for the lower bound and before() for the upper one. Both ends are exclusive, as the doc comment says, so the exact midnight instant falls through every check. The fix is to make the lower bound inclusive by writing !date.before(midnight). The upper bound stays before(nextMidnight). Every instant then lands in exactly one day. I don't want to widen both ends, because midnight would then count as two days at once. Adding an equals() check would also work, but it is clumsier. I'll update the doc comment to match.

The same strict pattern is repeated elsewhere and has to change the same way. That covers the today and tomorrow branches of the presenter's when, sortByTodayAppointments in ICasesFilter, and the colour choice in UpcomingAdapter. Other copies probably exist and still need a look. Tests should pin down that an appointment exactly at today's midnight counts as today, one exactly at tomorrow's midnight counts as tomorrow, and one exactly at yesterday's midnight counts as yesterday.